The vertical angle scale is hard to follow in the drawing code. In both loops, the local value computed as `i * 5` is called `x`, but it is only ever used as a vertical offset: it sets the text baselines, and it sets the y-coordinates of the tick and highlight lines. Anyone reading or tuning the layout is likely to think they are adjusting horizontal placement. Please rename it so the name matches its role. The rendered output must stay pixel-for-pixel identical, with no change to labels, tick lengths, highlight position or matching behaviour.

In the drawing routine, two loops walk `i` from 0 to 180. The first steps by 15 to draw labels and ticks. The second steps by 1 to find and highlight the current `sunMoonAngle`. Each loop computes `float x = i * 5`. Every use of that value is vertical. It goes into the y argument of `drawText` as `50 + x` or `55 + x`. It goes into both y endpoints of `drawLine` as `x + 45`. The horizontal positions all come from `nMiddle` with fixed offsets such as `nMiddle + 30`, `nMiddle - 20` and `nMiddle + 50`. So the name `x` contradicts how the value is used. The comment above the second loop already speaks in terms of y ("30 matches i = 60, y = 345"), which makes the mismatch more obvious.

The fix is to rename the local to `y` in both loops and update every reference. I could instead rename it to something like `offset`, or fold the `i * 5` into each call. Inlining would repeat the expression in four places per loop and hide the step size. A neutral name would lose the axis information, and the axis is exactly what confuses readers. `y` also matches the existing comment, so the code and the prose agree.

Since this is purely a local rename, I need every use inside each loop body to change together. In the first loop that means the two `drawText` calls and the two `drawLine` calls. In the second loop it means the two highlight pairs in the positive and negative branches. If I miss one, the code will not compile. That is a useful guard, because no `x` remains in that scope once `y` replaces the declaration. The arithmetic stays the same, including the 50, 55 and 45 offsets and the `i % 2` tick-length choice. The `i < 90` / `i >= 90` matching split is also not touched, so the behaviour for out-of-range angles stays as it is. Nothing outside these loops refers to these locals, so no other file should need changes. I would still check whether any other method in the class uses an `x` with the same meaning.

A test here would be a rendering comparison. Draw the view for a positive angle, such as 30, which should highlight at y offset 345 for i = 60. Draw it for a negative angle and for zero too. Then assert that the canvas calls, or a bitmap snapshot, match the output from before the rename exactly.